The class named ImageCache2 does not cache images. Per its own doc comment, it builds list items (Callbacks for stored or downloadable objects) and holds shared icons and scaling helpers. The name misleads anyone reading callers like PhotoLoader. Rename it so the name matches what it does, and keep behaviour unchanged.

Today PhotoLoader goes through ImageCache2 for several things. It shows the "available" icon on the target item before loading. It locks on ImageCache2.instance while it decodes the stored ImageData. It calls ImageCache2.scaleFit with a third of instance.screenWidth. The class's doc comment describes building items whose default command is enter or download. Its other members are createItem, createProfileItem, loadInto, the bar icons, and scaleFit/scaleWidth. Nothing in it is an image cache, and the "2" suffix adds nothing. I'm naming it for its main role, making items, so ItemFactory.

This is a pure rename. The singleton, the private constructor, the 176 default screenWidth and the static icons all stay the same. Splitting the scaling helpers into their own class is tempting, but it is a bigger change, and I'm not doing it here.

PhotoLoader needs its class references updated, including the synchronized block, which must still lock on the same singleton. So do FileLoader, ContentLoader, ImageLoader2, ResponseTask, the screens, Updater and DateForm, and the source file has to move. A clean build is the real check, plus a search to confirm no reference to ImageCache2 is left.